The local session registry has two concurrency problems. Removing a session can drop a principal's mapping that a newer login just installed. Looking up a principal's sessions can throw when the mapped session has already been removed. Both should behave correctly under concurrent login and logout.

When a session is removed, the registry checks that `localPrincipals` still maps the principal to this session ID. If it does, it removes the entry by key. The check and the removal are two separate steps. A new login by the same principal can replace the mapping between them, and the key-based remove then deletes the newer session's entry. That breaks what the comment promises. I'll use the two-argument conditional `remove(key, value)`, so the entry goes away only if it still holds this session ID. This is probably a ConcurrentMap, and that still needs a look. `removedSessionsOfPrincipal` becomes this session's ID, which is what the old remove returned whenever no newer login had replaced the mapping, so the debug log is unchanged in that case.

In the lookup path, `getSessionInformation(sessionOfPrincipal)` can return null if the session was removed after the principal mapping was read. The code then calls `isExpired()` on it and throws. A null should give an empty list, like an expired session filtered out. Tests should cover a stale removal that leaves a newer mapping in place, and a lookup where the session information is gone.